The image upload code in ImagePhotoUpload builds its multipart request with local variables named `sbs` and `Mentity`. `sbs` says nothing about what it holds, and `Mentity` breaks Java naming conventions by starting with a capital letter, so it reads like a class name. I want these locals renamed to clear, conventional names so the upload path is easier to read and maintain, with no change in behavior.

Right now the upload block compresses the bitmap to JPEG into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream called `sbs` and builds a MultipartEntity called `Mentity`. It then adds a "data" StringBody holding the JSON map and a "file" InputStreamBody, and sets the entity on the HttpPost. Neither name explains its role, and the capitalized `Mentity` looks like a type at first glance. I'll rename `sbs` to `imageStream` and `Mentity` to `entity`, which match what they hold and follow the lowercase camel case used by the neighbouring locals such as `httprequest`, `httpclient` and `dataMap`.

This is purely a rename inside one method. Part names, the JSON payload, the proxy route planner setup and the execute call all stay the same. I need to update every use within the try block. Both variables are method-local, so nothing outside the method can refer to them. I'll probably still grep the project for the old names in case of similar copies elsewhere. No new test is needed beyond confirming that it compiles and that an upload still posts the same "data" and "file" parts.